The UI layer is being moved to shorter, plainer type names: LayoutContainer becomes Container and UiComponent becomes Component. Other renames come with it, such as DisplayInfo to Display, SoundSettings to Sound, PlayerData to Player and GameStage to DungeonScreen. CharacterInfoMenu still uses the old names, so it no longer matches the renamed framework. It needs to follow the rename so the project stays consistent and compiles, with no change in behaviour.

Right now CharacterInfoMenu overrides buildLayout with a LayoutContainer parameter. It casts the ChoiceList it adds to UiComponent, and it casts CharacterHistoryScreen and EquipScreen to UiComponent before passing them to getScreenManager().show. Sibling screens such as PauseMenu, DisplaySizeMenu and ItemActionMenu are moving to Container and Component. So this class has to move too. If the base class only declares buildLayout(Container), the old signature would not override it, and layout would silently stop running or fail to compile.

This is a pure rename. I only change the parameter type and the casts. The menu labels, the result comparisons, setShown(false), setBackgroundVisible(false) and the soft-key text all stay as they are. I keep the explicit casts rather than dropping them, to match how the other menus read. I should still grep for any remaining LayoutContainer or UiComponent references elsewhere. A useful check: the project builds, and choosing each entry in this menu still opens the matching screen.